GetCartResult exposes the shopping cart response only as a String, so callers can't read the cart data without re-parsing text. It should hand back the typed shopping cart response from the services layer, in line with the other use case results being typed.

Right now GetCartResult keeps getShoppingCartResponse as a String, and the getter getGetShoppingCartResponse returns that String. Everything else on the result is already typed: the booleans for error, cart emptiness and the continue button, and CartDisplayItem from the views package. Only the cart response sits behind a plain string, which forces consumers to guess at its shape. The services package already has GetShoppingCartResponse. The sibling AddCartItemToCartResult is moving to its nested Item type in the same sweep, so I'll type this field with GetShoppingCartResponse directly rather than wrap or re-parse it.

I'll change the field and the getter's return type and add the import; the getter name stays as it is. Any caller that treated the value as a String has to be updated, and I'll probably need to search for uses of getGetShoppingCartResponse. A test should check that the getter returns the same GetShoppingCartResponse instance that was set, including null.